In the useful-discounts list, a coupon without a minimum-spend condition sometimes shows a "available with" minimum-spend line that belongs to a different coupon. Each coupon card should show that line only when the coupon actually has condition type 2. Otherwise the line should be blank.

In onBindViewHolder of UsefulDiscountsAdapter, tvMoneyUse is set from the available_with string and getFull_reduction() only when getUse_condition_type() equals 2. For any other type the code never touches the view. Because RecyclerView reuses holders, a holder that last bound a type-2 coupon keeps its old minimum-spend text when it is rebound to a coupon of another type. That is why the stale text shows up while scrolling. The fix is to give every bind path a value, so I add an else branch that sets the text to an empty string.

I could hide the view with GONE instead. That would change the card's layout, and I would then have to set it back to VISIBLE in the type-2 branch. Clearing the text keeps the layout as it is now. Other views bound conditionally in this adapter, such as the part driven by is_nearby_use, probably need the same check. A test should bind a type-2 item and then a non-type-2 item to the same holder, and assert that tvMoneyUse ends up empty.